The drip background loader in ItemListBuilder returns an untyped `Any` and reads its categories through a different data path than the other effect loaders. Callers therefore have to cast the result. It should return a typed category-and-effects result and read drip backgrounds the same way its sibling loaders do.

Today `loadItems` gets its categories from `repository.dataSource.effectDao.getCategoriesWithEffects()` and collects the category UI items into a `mutableListOf<Any>`. It moves the running index by `category.GustyEffectList.size` and returns `SafeResults.wrap(...)` typed only as `Any`. The other effect loaders (drip style, background effects, neon, overlay, light fx) are moving to a `ModelWrapper2` whose `model.source` has a getter per effect kind, a plain `CoroutineDispatcher`, and `wrap` producing `Result2<...>`. I could keep the DAO path and only tighten the return type, but that leaves this loader as the odd one out. So I'll read drip backgrounds via `model.source.getDripBgs()` and return `Result2<CategoryEffectsData>` with a `List<EffectCategoryModel>`.

The indexing must not change. Slot 0 of `allEffects` is the placeholder, so offsets start at 1; sizes 3 and 2 give starts 1 and 4. An empty category should not move the offset.

Any code that constructs `ItemListBuilder` with a `UseCaseDispatcher`, or casts its `Any` result, probably needs updating and still needs a look.

A test should pin down three things:
- the placeholder comes first,
- the offsets are 1 and 4 for sizes 3 and 2,
- the result is a typed `Result2`.